The main activity performs its null checks and string comparisons through a project-local helper whose methods have one-letter names (h, H, b, e, g). A reader cannot tell whether a call checks a parameter, reports an unset property, or compares two values without opening the helper. The same operations appear under other opaque names elsewhere in the project. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same deep-link and tile handling, and the same exceptions when something is null or unset.

MainActivity imports `unnamed.Intrinsics` and calls five of its methods, and each can be identified from how it is used. `h(value, "name")` runs on incoming parameters, such as `innerPadding` in the composable and `intent` in `onNewIntent`. `H("connectionViewModel")` and `H("analyticsManager")` always come right before `throw null`, when a late-assigned field is still null. `g(value, "window.decorView")` checks the result of getter expressions. `b(a, b)` compares the URI scheme and host in `handleAuthIntent` and the action extra in the tile handler. `e(currentVersionInfo)` asserts non-null after the version state was already tested.

The problem is readability. None of these names says what it does, and other classes do the same work through `sz0` and `NullSafety`. That gives three spellings for one set of operations. Each of them maps onto an existing method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I would rather call the runtime class directly than rename the methods on the local helper. Renaming would keep a parallel copy of the runtime alive and leave the other two aliases untouched. Pointing everything at the Kotlin class makes every file read the same way. The two classes share the simple name `Intrinsics`, so the `unnamed` import has to go when the Kotlin import comes in.

Before swapping anything, I still need to confirm that each local method really behaves like its runtime counterpart. In particular, the parameter check should throw a NullPointerException that carries the parameter name. The unset-property call should throw an UninitializedPropertyAccessException naming the property, in case anything catches or logs these. I keep every `throw null` after `throwUninitializedPropertyAccessException`. The runtime method is declared as returning normally, so Java flow analysis needs the explicit throw to know the branch ends. Without it, the later uses of `connectionViewModel` would be treated as reachable with a null value.

Null handling in the comparisons matters. `getScheme()`, `getHost()` and the action extra can all be null, and `areEqual` has to treat a null argument as unequal to the literal without throwing. That keeps a malformed deep link or a normal launch from connecting or reaching auth handling. The `checkNotNull` on `currentVersionInfo` stays where it is. The state is read twice there, and this assertion is what reports a value that turned null between the two reads.

Other classes carry the same aliases. `AccountRequestWorker`, `ScreenContent`, `ErrorResult3`, `ChannelName`, `JsonTextContent` and `AuthSuccess` each need the Kotlin import and the same renames. In the worker, `sz0.G(previousResult)` sits at the top of each coroutine step, which matches `ResultKt.throwOnFailure`. The comment in `ChannelName` names `sz0.h`, so it has to be reworded too. After every caller is moved I should check for remaining references to the local helper, `sz0` and `NullSafety`. If none are left, they can probably be deleted.

Tests should pin down the behaviour rather than the spelling. A `tordalix://auth/...` intent with a usable last segment should be forwarded. A wrong scheme, a wrong host, or a URI without a scheme should be ignored. A tile intent with `from_tile` true and action `connect` should reach the connect path, while any other action or a missing extra should not. A null intent passed to `onNewIntent` should throw a NullPointerException naming `intent`. Value classes such as `ErrorResult3`, `ChannelName` and `AuthSuccess` should keep their equality semantics, including null fields in `AuthSuccess`.